RichContentKey defines equality by objectId and objectType, but equal keys do not hash the same. That breaks them as keys in hash-based collections. The class also cannot be serialized the Java way. Equal keys should hash alike, and the class should be Serializable alongside Parcelable.

RichContentKey overrides equals to compare objectId and objectType. It keeps Object's identity hashCode, though, and its own comment says equal keys may hash differently. So a HashMap or HashSet lookup with a freshly built key probably misses an entry stored under an equal instance. The fix that fits the existing equals is a hashCode over the same two fields. I'll use 31 * Long.hashCode(objectId) + objectType, which is consistent because equal fields give equal hashes. The never-filled default of -1 and 0 still hashes deterministically. I'll also update the comment so it no longer warns about the mismatch.

Comment display models now import RichContentKey from com.pelnono.apps.android.api.content and hold it in their data holders. Those models may be serialized as well as parceled, so I'm adding Serializable next to Parcelable. That only works if the fields are primitives or Serializable, which objectId and objectType are. A test should check that two keys with the same id and type are equal and have equal hash codes. It should also check that a HashSet finds a key through a separate equal instance.